In the landscape player, the previous and next buttons and auto-advance can land on the wrong video. This happens once the play order no longer matches the stored position, for example with shuffle on or after the list is rearranged. Also, when a new playlist is created from the player and the video is added to it, the video can go into some other playlist. Stepping should always move from the video actually playing, and the new playlist should get the video.

Right now next() and prev() compute the neighbour as currIndex plus or minus one and look it up in playIds. But playIds is the play order, which differs from the list order when shuffle is on. currIndex is a separate counter that can fall out of step with it, so stepping can skip or repeat videos. The field comment even says stepping goes "from currIndex". I will anchor on the identity of what is playing instead, using playIds.indexOf(currPlayId). I prefer that over keeping currIndex in sync at every place that reorders or shuffles, because the id is the one thing that is reliably current. The existing bounds still apply: at or past the end of playIds next() gives "last", and below zero prev() gives "first". If currPlayId is somehow missing, indexOf gives -1, so next() would start at the first id and prev() would report "first". That is tolerable. I will update the comments on playIds and on the prev-button handling to match.

The playlist case has the same kind of cause. After creating a playlist, the code reloads playlistItems, calls notifyDataSetChanged, and then reads the item at the adapter's selected index. After the reload that index probably points at a different row. I will instead select the new playlist by item.getPlaylistId() through setSelectedItem. I still need to check that it refreshes the adapter the way notifyDataSetChanged did.

Tests should pin down a few things: prev at the start shows the first-video toast, playback advances and then stops at the last video, repeat modes behave correctly, and a newly created playlist actually receives the video.